In the milk statistics presenter, the parameter names of the breastfeeding and bottle-feeding summary builders do not match the rows they fill. The "平均亲喂总时长" row is filled from a parameter named like a count, and the "平均亲喂次数" row from one named like a duration. The bottle builder has the same mix-up between its count and amount. Anyone reading a signature to wire up a call is steered toward passing values in the wrong slots. The names should match the displayed labels, and nothing on screen should change.

Right now initMileBreastInfo puts its first argument, bfBreastfeedHerCount, into the "平均亲喂总时长" row and its second, avgBreastfeedDuration, into the "平均亲喂次数" row. So the names contradict the labels. The third argument, breastfeedHerCount, is never read. initMileBottleInfo has the same problem: the second argument, bottleMilliliter, lands in the "平均瓶喂次数" (count) row, and the third, bottleCount, lands in the "平均瓶喂量" (amount) row. The labels and their order look right for a summary. The misleading part is the names.

So I want to rename, not reorder. For the breast builder the first slot becomes avgBreastfeedDuration and the second becomes breastfeedHerCount. The unused third slot gets a name that doesn't collide with those two. For the bottle builder I swap the names of the second and third parameters to bottleCount and bottleMilliliter. Each row still reads the same positional argument as before, so the output order and the last-row flag stay exactly as they are. The alternative would be to keep the names and swap which variable feeds which row. That would also make the names look right, but it would change what existing callers display, which isn't wanted.

Because positions don't move, callers compile and behave the same. I still need to check each call site, though. If a caller was already passing, say, a count into the first breast slot, the bad names may have hidden that, and it would need its own fix. The doc comments about unused parameters stay accurate. A test should call both builders with distinct strings and assert which label receives each value, and that only the final item carries the true flag.